The course-list loading code in the online test screen is hard to read. A variable named `url` holds only the query parameters, not a URL. The parsed course item is called `s1`, and the two timestamps are `time` and `time1`. The parse result is also cast even though the cast seems unnecessary. The same naming problems appear in sibling screens such as the learning history and self-test lists. I want these names to say what the values are, with request URLs, filtering and parsed fields staying exactly the same, so the code is easier to maintain.

The loader builds a string called `url` from `studentID`, a page size of 10 and `pageStart`. It then appends that string after `registeredCourses?&` to form the real request address. The name is misleading, because the variable holds only a query string and the full URL is assembled inline in the `JsonObjectRequest` call. In `onResponse`, each JSON item goes through `ParseJSONTools.getInstance().fromJsonToJava(itemObj, Bean_class.class)`. The result is cast to `Bean_class`, stored in `s1`, and then overwritten field by field from `itemObj`. Start and end timestamps are read into `time` and `time1` and formatted with `CommonTools.transfoLongDate`. Items whose `scheduleStatus` is not "completed" are added to `classlist`.

Nothing here is functionally broken. The problem is clarity: `s1`, `time` and `time1` tell a reader nothing, and the cast adds noise. I'll rename `url` to `query` and `s1` to `schedule`, since each item is a scheduled course with a `scheduleId` and `scheduleStatus`. `time` and `time1` become `startTime` and `endTime`, which matches the JSON keys they come from. These are local names only, so renaming them cannot change what the code does, as long as every reference is updated. That includes the filter condition and the `classlist.add` call.

Dropping the cast is the one spot that needs care. If `fromJsonToJava` is declared generic over the class argument, the cast is redundant and removing it is purely cosmetic. If it returns `Object`, removing the cast would not compile. The sibling activities are getting the same treatment for `Bean_class` and `Bean_Osce`, which suggests the method is generic, but I still need to check its signature before relying on that. I'm not going to restructure the parsing, for example by leaning only on the generic parser and removing the manual field assignments. The manual reads overwrite the parsed values and behave differently on missing keys: `getString` throws, while `optString` returns an empty string. Changing that could alter which items land in the list.

Consistency matters too. `LearningHistories` and `SelftestingActivity` build their request the same way with a variable called `url`, and `LearningHistories` uses the same `time`/`time1` pattern. I'll apply the same `query`, `startTime` and `endTime` names and the same cast removal there, so the three screens read alike. `ShowPapersActivity` has similar low-information names, such as `s`, `_bu` and `n`, plus a redundant `(int[][]) null` cast. Those get descriptive names as part of the same cleanup.

For edge cases, the exception path stays as it is. If `getString` or `getLong` throws for an item, the catch block still handles it as before, and the renaming does not touch that flow. The oddly indented preview and homework `optString` lines keep their behavior. The filter still excludes exactly the items whose status equals "completed", and the comparison stays null-safe because the literal is on the left.

A test should confirm that the request URL string is identical before and after for a given `studentID` and `pageStart`. It should also confirm that, for a sample response, `classlist` contains the same items with the same fields, including the formatted start and end dates. Completed items must still be excluded. A compile check covering all touched activities is the main guard that the cast removals are valid.